The history list item with inline video preview has lifecycle and state bugs. Its progress updates keep running after the view leaves the window, after playback ends or goes idle, and after a player error. They do not resume when a view with a ready player is reattached. When the details request fails or returns no description, nothing else happens, so the preview probably never starts. If the row is recycled while the details load, "watch now" in the popup opens whichever item is bound now rather than the one that was tapped. All of this should behave correctly.

The progress loop in HistoryItemView is started and stopped through startProgressLoop and stopProgressLoop, and those calls are tied only to particular player callbacks. In STATE_ENDED and STATE_IDLE the listener changes the visibility of progress_bar and seek_bar but leaves the loop running. In onPlayerError it calls isProgressLoopRunning(), which by its name only asks a question and discards the answer, so an error also leaves the loop running. Nothing ties the loop to the view's attachment. A row scrolled off a RecyclerView keeps a progressUpdateReactor ticking against a view that is not on screen, and a reattached row whose player is already ready never restarts it.

I want the loop to follow two things: the player state and whether the view is in a window. I'll override onDetachedFromWindow to call stopProgressLoop before the super call. I'll also override onAttachedToWindow to restart the loop, but only when mplayer is non-null and getPlaybackState() is Player.STATE_READY. Restarting on every attach would poll a player that is idle or finished. I'll add stopProgressLoop to the STATE_ENDED and STATE_IDLE branches and use it in place of the no-op query in onPlayerError. stopProgressLoop already nulls progressUpdateReactor, so I expect calling it twice in a row, for example on error followed by idle, to be harmless. I should still check that it tolerates a null reactor.

The second problem is in loadDetailData. The callback only acts when the response has data with a non-null desc. It then shows the popup, and in every other case, including onFailed, it does nothing. That looks like the preview would sit there and never start when details are missing. I'll call onVideoPlayStart() on a success without a description and on failure. When the popup does show, I'll return early so playback doesn't start underneath the dialog. I still need to confirm what onVideoPlayStart does when the player isn't prepared, and that the popup path starts playback some other way if that is expected.

The third problem is the stale binding, and the comment over the watch-now click already admits it. The click reads beans11 when it fires, so a row rebound by setData while the request was in flight opens, and logs analytics for, the newer item. One option is to compare sids in the callback and drop responses that are out of date. But the user did ask for details about the original item, and the popup they are looking at describes that item. So I'll capture beans11 into a final local when the request starts and pass it through to showDialog1. The click handler will then use item.link, item.sid, item.type, item.id and item.title. Only showDialog1 gains a parameter. I should check that nothing else calls it.

There are edge cases to keep in mind. If the view is detached while the details request is pending, onVideoPlayStart may still run later. I'll check how that interacts with a detached view. The attach check reads the player state directly, so a player that errored and then moved to idle won't restart the loop.

Tests should cover these cases. Detaching a row with a ready player stops the loop, and reattaching it restarts the loop. Ended, idle and error each stop the loop. A failed details request, or a successful one without a description, starts playback, while a successful one with a description shows the popup and does not. If setData rebinds the row with a different item before the callback, watch now opens and reports the original item's id and sid.